The user profile preferences fragment is hard to read and maintain. Visibility is set with bare numbers, 8 and 0, and a comment has to explain what they mean. Toast durations are passed as a bare 0. Calls are cluttered with redundant casts such as (CharSequence), (Activity), (Context), (int) and (Iterable). Locals carry meaningless names like str and i. I want the fragment cleaned up so that it uses named framework constants, drops the needless casts and has descriptive local names. Behaviour should stay exactly as it is, so that future changes to this screen are easier to review.

The fragment works, but much of it reads badly. In populateAssetsSize the label's visibility is set with the literals 8 and 0, and a comment has a sentence that exists only to say that these are View.GONE and View.VISIBLE. Every AlertToast.makeText call passes 0 for the duration, which is Toast.LENGTH_SHORT. Beyond that, casts are everywhere that add nothing. Strings get cast to CharSequence before setText. The result of requireActivity() and getActivity() gets cast to Activity, and to Context when passed to createIntent. A resource id gets cast to int, and a list gets cast to Iterable before StringUtils.join. None of these change which overload is chosen, so they are noise.

My plan is a purely mechanical cleanup. I'll replace 8 and 0 with View.GONE and View.VISIBLE and shorten the comment to just the rule that a zero size hides the label. I'll replace the toast duration 0 with Toast.LENGTH_SHORT, which needs an import of android.widget.Toast. Then I'll strip the redundant casts. The one I should check is the AlertToast.makeText overloads. There is a variant taking an int resource plus a style, and probably one taking a CharSequence. R.string constants are already int, so dropping "(int)" keeps the same overload. requireActivity() is declared to return an Activity subtype, so the Activity parameter still matches without the cast.

In openStudyPlanSettings there is a local "Context context = requireActivity" that exists only to be passed on. I'll drop it and pass requireActivity directly, since Activity is a Context and the navigator accepts the Activity there. I still need to look at whether Navigator.openStudyPlanSettings has an Activity overload that would now be chosen instead of the Context one. If it does, the call target would change, so I'll confirm before committing.

I'll also rename locals for clarity. In setAboutMeText, setCityText and setNameText, str becomes aboutMeText, cityText and name. In setEmailFields it becomes emailOrPhone, because that field can hold either and the label is picked by PhoneValidator. The parameter of _$_findCachedViewById becomes id. I'm deliberately not renaming that method or restructuring its caching. Its odd name is unclear, but other code probably calls it, and its documented behaviour should stay intact. That behaviour is: no root view means null and no caching, and a cached null is looked up again.

I'm also leaving alone the explicit null checks that throw, such as Intrinsics.checkNotNullExpressionValue and throwUninitializedPropertyAccessException. They carry real semantics: openStudyPlanSettings throws before navigating when there is no last learning language. The 42151 request code stays as is too, because it must match isAvatarResultOk. The null guard in showUploadError also stays, since upload failures can arrive after the fragment detaches.

Since nothing should change in behaviour, tests are about preservation. A size of zero must still hide the user data label, and a non-zero size must show the formatted text. The error and success toasts must still use the short duration and the same strings. The email label must still switch to phone_number when the validator accepts the value. Compilation is the main check that no cast removal altered overload resolution, especially for makeText and the navigator calls.